The biz-template calculation test only covers period M01, where nothing is locked. It should also confirm that when a target cell is locked in a period, as E12 is in M02, running the rule still writes the other entities but leaves the locked cell untouched.

The test runs the rule [Account].[A3] = [Account].[A1] + [Account].[A2] for M01. It expects two changed cells and the A3 values E11=15.0000000000 and E12=10.0000000000. Nothing exercises a lock, so a regression that writes into locked cells would pass unnoticed. The fixture data probably locks E12 in M02. I need to check that before relying on it, and add the lock if it is missing.

I will add a second run of the same rule on M02, passing false as the last argument of run. I still need to confirm what that flag controls. Then I assert that cube("A3", "M02") equals exactly the list with E11=20.0000000000. Comparing the whole list is deliberate. It proves E11 is computed while E12 gets no A3 value at all, so a stray write to the locked cell fails the test.